The Spider test for dealing from the stock by a finger tap (issue 25, at 320x470) taps the centre of the whole stock view's visible rectangle. That point may not land on the part of the stock that actually takes the tap. The test should tap where a real user's tap deals, the stock's base blank card, so it checks the real behaviour.

Right now the test takes the global visible rect of the view with id deck, dispatches ACTION_DOWN through the decor view at that rect's exact centre, and expects the ten columns' pack counts to grow. The tap meant to deal is the one on the stock's base card, its blank, which receives touches through the face-down cards stacked on it. The centre of the whole deck container is not the same spot as the centre of that blank, so the test may hit a gap or the wrong child, or pass for the wrong reason. I'd rather aim at the blank itself.

The deck view is a CardLayout, so I cast findViewById(R.id.deck) to it and take getBlankView()'s global visible rect. That needs the CardLayout import. Calling the container's own click handler instead would bypass the real touch path through the decor view, and testing that path is the point of issue 25. The rest stays as it is: the same before-counts and the same event dispatch. I'll update the comment to say why the blank is the target.